The request helper on UserRequestDataGenerator has a misspelled method name, "encapculate". That makes it awkward to find and easy to mistype wherever callers build bulk user-data updates. It should be spelled correctly, "encapsulate", everywhere it is called, and the visibility requests should behave exactly as before.

In ProfileFragment, the secret mode switch's selection listener builds a "visibility_all" request. It passes prepareVisibilityMapRequest the value 0 if the switch is checked and 1 if not, wraps that with encapculate, combines it into a JSONArray, and sends it through updateBulkUserData. MatchMapFragment does the same for "visibility_map" with the value 1. The only problem is the typo in the helper's name. I rename the method on UserRequestDataGenerator itself rather than adding a correctly spelled alias beside the old one, so only one name stays in use.

Because of that, every caller has to move in the same change or the build breaks. I still need to search the project for any other uses of encapculate beyond these two fragments. The arguments (the key string, the prepared map and the true flag) must not change. A test should check that the generated requestArray for "visibility_all" at 0 and at 1 is identical to what it was before the rename.